The response models, ConnectedBrokers among them, tag their JSON fields with an unclear annotation, b_2 from package rg, not the standard Gson field-name annotation. The mapping is hard to read and depends on that odd type. Models should name their JSON keys with Gson's own annotation, keeping the same keys and defaults.

Right now ConnectedBrokers imports rg.b_2 and uses it on each constructor property to map the keys brokers, bgColor, title and textColor. It is unclear what b_2 is. The other models in this set use it in the same way, including the value/alternate form in NavWidgetData. I want to switch to com.google.gson.annotations.SerializedName, which takes the same value and alternate arguments, so each tag converts one-for-one. I will keep the key strings and the null defaults exactly as they are. The class comment relies on brokers being null when the key is missing, so that must not change.

I could add a typealias so rg.b_2 points at SerializedName, but that keeps the unclear name around. Replacing the import in every model is clearer. Other files still need a check for leftover rg.b_2 imports. A test should deserialize a payload without brokers and get null, get an empty list from "brokers": [], and read each other key into its field.